When a part or a photo upload is committed in the content-part editor, recording the server's photo ids can crash. This happens if the reply has no picture list or has more entries than local photos. The ids should be matched safely, the same way the day-strategy editor already does it, so later deletes still reach the server.

In ActContentPartActivity, two upload success paths each take the list from JSONDataForm.getDataFromServer(retes). They loop over its size and set each local photo's id from PICTURES_ID via toString(). The loop is bounded only by the server list, so a null list fails at once. A reply with more entries than currentPart.getImgDataList() or photoList indexes past the end. A missing PICTURES_ID fails on toString(). DayStrategyEditor already has a private learnPhotoIds that guards for null, bounds by both sizes, and concatenates with "" so it never dereferences the value.

I don't want a third copy. I'll move that helper into ImageModel as a public static method, with the List and Map imports it needs. DayStrategyEditor and both call sites here will then use it. One difference stays: a missing id becomes the string "null" rather than throwing. A test should cover a null reply list, a longer server list, and a shorter one, checking that ids are set by position and nothing throws.